The hand-written binding classes are named after unrelated things. PatternBinding actually binds the include_pin_pad layout, and ItemLayoutBinding is the native ad include. That misleads readers of DrawPatternPinActivity and the tests. The binding class names should match the layouts they bind, with behaviour unchanged.

DrawPatternPinActivity takes binding.pinLayout as a PatternBinding and wires clearButton and the digit keys through PatternPinClickListener. That class's own doc says it is the view binding for include_pin_pad, and its inflate method inflates R.layout.include_pin_pad. The name suggests the pattern lock view, which is a separate PatternLockView field. I rename it to IncludePinPadBinding, following the usual layout-to-class convention. Likewise, ItemLayoutBinding for the native ad include becomes IncludeNativeAdBinding. I leave field names like pinLayout alone so call sites only change their type and import.

Every reference has to move together. That covers DrawPatternPinBinding's fields, constructor and bind, the activity's import and local variable, and the tests DrawPatternPinTest and IntruderTest, which type PINs through the pad. PasswordActivity's binding and any other users of either class still need a look. Nothing should change at runtime. The existing Robolectric tests that type a code twice and enter a wrong PIN should still pass, and compiling them confirms no stale references remain.